Several UI classes, including the room selection dialog, timers, feed fragments and overlays, still import the dp and screen-size helpers from the older `e.u.ui.DisplayUtils2`. They should use the shared `app.core.ui.DisplayUtils`, so display measurements come from one utility and the codebase stops depending on two parallel helpers. Layout sizes and margins should stay exactly as they are now.

RoomSelectDialog sizes its two room views with `DisplayUtils2.dpToPx`. The own room gets a height of 65 dp and a 10 dp bottom margin. The joined room gets 65 dp and a 10 dp top margin. Other classes use the same class for `dpToPx`, with and without a context argument, and for `getScreenWidth` and `getScreenHeight`. The fix is to swap the import for `app.core.ui.DisplayUtils` and change each call site to use it. I'm keeping every argument and literal as it is, so only the helper's origin changes. I'm not adding a local helper or keeping `DisplayUtils2` as an alias, because that would keep two sources of truth.

I still need to check that `DisplayUtils` offers every overload these callers use: `dpToPx(int)`, `dpToPx(float)`, `dpToPx(Context, float)`, and both `getScreenWidth()` and `getScreenHeight(Context)`. I also need to check that it converts with the same rounding, so pixel values don't shift by one. Other files that import `DisplayUtils2` have to move too. A test should check that the dialog's views still come out at 65 dp tall with 10 dp margins once converted to pixels.